The crop editing screen is hard to read and maintain because it calls the dialog library and the analytics helper through single-letter names (types `e` and `h`, methods `b`, `a`, `c`) and an opaque `carbon.b_2` class. Its overrides also use names that no longer match the shared base activity and editor listener, which other editing screens are moving away from at the same time. The screen should use the dialog library's readable API and the descriptive analytics names, and it should match the renamed base and listener methods. Behaviour must stay exactly the same.

Right now `EditCropActivity` keeps its progress dialog as an `h` and builds it with `new e(this).b(R.string.saving).a(true, 0).a(false).c()`. It logs entry through `carbon.b_2.i` and `carbon.b_2.a`, and it rejects bad bitmaps with another `carbon.b_2.a` overload that takes an int array. The names say nothing about what happens, and one name, `a`, means both tracking an event and checking a size. Its overrides `getLayoutResId`, `showSavingDialog` and `onSaveResultBitmapEnd` also have to line up with `BaseActivity` and `EditorEventListener`, which are being renamed across the editor screens.

The need is readability and consistency, not a bug fix. I want each call to say what it does. The dialog chain becomes `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `cancelable(false)` and `show()`. The analytics calls become `Analytics.logEvent`, `Analytics.trackEvent` and `Analytics.isSizeInvalid`. The overrides become `getLayoutId`, `onSaveStart` and `onResult`. I'm also updating the comment near the save path so it names `isSizeInvalid` and no longer points at the old method.

I am mapping the names one for one rather than rewriting the logic. The final builder call matters most. Here `c()` builds and shows the dialog, so it maps to `show()`. In the adjust screen, `b()` maps to `build()` and that screen still calls `show()` itself. If I swapped those, the dialog would show twice or never. The redundant `setCancelable(false)` after `show()` stays, and so does the try/catch that only logs failures and leaves `progressDialog` as it was. The log line inside `onResult` still prints "onSaveResultBitmapEnd" as text, and I am leaving that string alone. The negated size check must keep its sense: the save proceeds only when `isSizeInvalid` returns false. The save still runs on `THREAD_POOL_EXECUTOR`.

This has to land together with other changes or nothing compiles. `BaseActivity` needs its abstract layout method renamed. `EditorEventListener` and `SaveTask` need `onSaveStart` and `onResult`. `carbon.Analytics` has to exist with these method names. The filter and adjust activities, the font and sticker downloaders, and the handler constructors without the byte parameter change at the same time. I still need to check whether any other caller uses the old listener or analytics names.

Tests should confirm that the crop screen still logs "edit_crop_enter" through both analytics calls on create. Saving should show an indeterminate, non-cancelable "saving" dialog. A null or invalid-size result bitmap should produce no dialog and no save. `onResult` should dismiss a dialog that is showing and should not crash when the dialog is null.